CoverNewsActivity still uses vague, generic names for parameters and locals, such as paramView, paramBundle and localConfigResponse. They say nothing about what the values hold and make the class harder to read and maintain. The names should describe their role, and the activity's behavior must not change at all.

In CoverNewsActivity, onClick takes a View called paramView and switches on its id, and readArguments takes a Bundle called paramBundle that it never uses. loadConfig reads the cached config string keyed by "cache_config_appID_" plus ReaderApplication.deviceId. It parses the string into a local called localConfigResponse. If that local is null, it shows the splash image and hides the video. Otherwise it calls showCover. The prefixes "param" and "local" tell me only that something is a parameter or a local, not what it holds. I am renaming to v, extras and config, which match common Android usage and what the values actually are.

This is a rename only, so I keep it to parameters and locals inside these methods. The field names stay as they are, and so does the cache key. readArguments is an override, and renaming its parameter does not affect how it overrides the base method. There is no logic change, so no new test is needed. A compile plus checking that loadConfig still falls back to the splash image when the cache holds nothing usable is enough.